The course tray adapter is hard to read and maintain. It scrolls each group's list to the selected item, and it shows a one-time guidance prompt on the first card. Both steps use opaque calls with unclear names, such as `x1` and a `jv.h_2.g_2` builder with single-letter methods. Nobody can tell what they do without digging. I want this code to use the normal RecyclerView and tap-target prompt library calls. What users see and when they see it should stay exactly the same.

In `onBindViewHolder`, the adapter loops over the group's items. For each selected item it finds the index with `indexOf` and calls `x1(pos)` on `holder.items`. From context this is a scroll to that position. It then reads the guidance SharedPreferences. If `coursetray_item_demo_guide` is false, the group has items and `demoShown` is not yet set, it saves the flag, sets `demoShown`, and builds a prompt. The prompt targets `holder.itemView`, uses `course_selector_demo` as primary text and `course_selector_demo_msg` as secondary text, and has a rectangle-shaped focal. The unclear names are the only problem, so the fix is to map each call to its readable equivalent. That means `scrollToPosition`, `MaterialTapTargetPrompt.Builder`, `setTarget`, `setPrimaryText`, `setSecondaryText`, `setPromptFocal(new RectanglePromptFocal())` and `show()`, plus the two imports. Other files are getting the same clean-up.

I keep the outer cast to `MaterialTapTargetPrompt.Builder`, because the chained setter probably returns a more general builder type, and I keep the `(Activity) context` cast unchanged. The control flow and edge cases stay as they are. If several items are selected, the last one in the loop decides the scroll, and `indexOf` returns the first equal element. The flag is written before the prompt shows. A test should check that a bound group ends up scrolled to its selected item. It should also check that the prompt appears only once, with the preference flag saved, even across several bound groups.